The tab listeners for the "other files" and "docs" screens swap in the selected fragment through a clumsy chain of temporary locals, one oddly named vRestrictedFragmentTransaction. I want that block tidied so it reads plainly and the two listeners stay consistent, with tab switching behaving exactly as it does now.

In OtherFilesTabListener, onTabSelected sets activity.currentFragment from the tab position (JsonFilesFragment is one case). It then fetches the support FragmentManager into a local, begins a transaction into vRestrictedFragmentTransaction, copies currentFragment into a Fragment local, replaces R.id.fl_fragmentsOtherFile, and commits. None of those intermediates is used again, and the transaction's name is unclear and says nothing useful. I'll chain getSupportFragmentManager().beginTransaction() into a local called transaction, pass activity.currentFragment straight to replace, and commit. With the FragmentManager and Fragment locals gone, their imports go too. FragmentTransaction stays imported because the local still uses it.

I could fold everything into one chained call. A named transaction, though, keeps replace and commit easy to read. DocsTabListener repeats the same block against R.id.fl_fragments, so it gets the identical cleanup. Behaviour shouldn't change: same container, same fragment, plain commit. A test should confirm that selecting each tab still shows the expected fragment in the right container.